The view-binding property on the adapter holder, `binding_2`, is an awkwardly named accessor used throughout the list adapters, including the score-task list and the report screens. Item binding should be reached through a plain `binding` property everywhere. This keeps the adapters consistent and readable and stops the odd name from spreading further.

In the score-task activity, `circleAdapter` fills each `ItemScoreTaskBinding` row through `holder.binding_2`. It sets the task name, the "overed/totalTime" progress and the reward text, and it attaches the click on `jump` that posts `FinishTaskEvent` and finishes the activity. The report activities' `TopicArticleListAdapter` classes read the binding the same way. Because the holder's binding is now exposed as `binding`, every call site has to move to that name. I am changing only the accessor. The text formatting, the event posting and the `finish()` call keep their current behaviour. A compatibility alias that keeps `binding_2` alive would leave two names for one thing, so I am not adding one.

Alongside this, the report activities' `BaseActivity` binding type parameter drops its nullable marker, so `ReportLayoutBinding` is non-null there. Other adapters in the project probably still use `binding_2`, and a project-wide search is needed so nothing fails to compile. A test only needs to show that the rows still render and that tapping `jump` still posts the event and closes the screen.